When a report is built from a layout's test data file, the file stream used for SAX parsing is never closed, so file handles leak. On Windows this can also lock the test data file. In addition, the META debug output should print the meta-inf document through its accessor rather than the raw field, so it prints the document the rest of the class uses.

Right now the code opens a FileInputStream on getLayoutDefinition().getTestdataFile() and passes it straight to saxParser.parse with getFormatter() as the handler. Nothing closes it, on success or on failure. If parsing throws, which the formatter may well do for bad test data, the stream is simply abandoned until garbage collection. I'll wrap the parse call in try/finally and close fis in the finally block. That covers both the normal path and the exception path, and the exception still propagates to the caller as before. A try-with-resources block would be neater, but the project's Java level probably needs checking, and an explicit finally works everywhere.

Separately, the META debug branch hands the metaInfDocument field to prettyPrinter.output. Other code probably goes through getMetaInfDocument(), which may build the document lazily or return something other than the field. So I'll call the getter there too, so the debug output matches what is actually used.

A test should confirm the stream is closed even when the formatter throws during parsing.